Several video maker tests each grant the external storage read permission by hand before they pick an audio file. The step is easy to forget: a new test that picks audio without it would probably fail in a confusing way, with no sign that the missing permission is the cause. Picking audio in these tests should always come with the permission it needs, so tests that pick audio stay short and cannot leave the grant out by mistake.

Right now three tests, backAndAddImageCloseTheScreen, musicIsCutInTheRingtoneEditorPlayedRemovedAndEncoded and musicLeftUnsavedOrUnplayableIsNotTaken, start by granting READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). Two of them then call the pickAudio helper, which clicks btnAddAudio, answers the picker and returns the next started activity. The click probably only opens the picker once that permission is held, so the grant belongs with picking audio and not with each test. I plan to move the grant into pickAudio and update its javadoc to say that it grants storage reading first.

I could keep the per-test grants, or put the grant in a setup method that runs before every test. Per-test grants are the repetition I want gone. A grant in setup would also reach tests that never touch storage, and any test that checks how the screen behaves without the permission would be silently wrong. Keeping the grant inside pickAudio ties it exactly to the action that needs it.

One edge case is musicIsCutInTheRingtoneEditorPlayedRemovedAndEncoded. It clicks imgMusic right after openMaker and only builds the song afterwards, so once its own grant is gone, that click runs before any grant. I need to confirm whether the imgMusic path checks the permission. If that test reaches pickAudio later, the grant still happens before btnAddAudio is clicked. Other callers of pickAudio still need a look, but for them an extra grant changes nothing. No test needs new assertions. The three tests should pass without their own grants, which shows the helper now supplies the permission.